When a start or end point is picked in AppointmentFragment's setFragmentData, the "2" copies that the exchange button reads are filled by two nearly identical four-field blocks. They differ only in which side they write, and that side flips with is_exchange. The same pattern is copied into ReplaceFragment and AirportFragment. This is easy to get wrong when a field is added or renamed. It should be written once per fragment, with behaviour unchanged: the right copy still gets the picked lat, lng, name and address in every exchange state.

Today setFragmentData in AppointmentFragment takes position "1" as the start pick and anything else as the end pick. For "1", when is_exchange is false, the four values go into start_point_lat2, lng2, text2 and address2. When it is true, they go into the end_point_*2 fields. The other branch does the mirror image. Then the live start_point_* or end_point_* fields are set as before. So the target side is just "start" when the pick is the start and not exchanged, or the end and exchanged.

I'll fold each pair into one private helper that takes a boolean for "write the start copy" plus lat, lng, text and address. The start branch passes !is_exchange and the end branch passes is_exchange. A boolean keeps the call sites to one line and makes the XOR between pick side and exchange state plain. An enum or a small holder object would be heavier than four string fields warrant. Swapping the whole "2" set instead would change semantics. The live-field assignments, the car_get_is_shop call on start picks and the getData guard stay as they are.

ReplaceFragment, with type "3" as start, and AirportFragment, with type "5" and its oddly named start_point_* parameters, get the same helper. In AirportFragment I must pass the parameter values, not this.start_point_*. A test should pick a start and an end with is_exchange both false and true. It should check that each "2" field ends up on the expected side and that the live fields and query trigger don't change.